Several live and playback activities expose static accessors with stray numeric suffixes, such as BJNewLivingActivity.isPublishing2, getCourseName2 and getTeacherName2, and CustomLiveActivity.getTeacherName5 and getTeacherPhoto2. The numbers mean nothing and vary from class to class, so call sites in the comment-dialog callbacks are hard to read and easy to get wrong. The accessors should have plain names that match the fields they return, such as isPublishing, getCourseName, getTeacherName and getTeacherPhoto. Behaviour should not change: the same values still reach the dialogs and the analytics calls.

LivingCommentTagCallback reads the host activity's state through BJNewLivingActivity's static helpers. isPublishing2 decides whether to call callStopPublishing before finish(), and it does so in both the close path and the dismiss path. getCourseName2 feeds SensorsDataUtils.courseScheduleComment, and getTeacherName2 feeds the EvaluateDialog constructor. Each helper only returns a field: isPublishing, courseName or teacherName. The suffix adds nothing, and it differs across activities: 5 and 2 on CustomLiveActivity, 6 and 3 on DuoBYPlaybackActivity, 7 and 4 on DuoBYPlaybackForGuideActivity.

I'll rename each accessor to the plain name of its field and update every caller in the same change. That covers this callback, LivingCommentSubmitCallback, CommentDialogLoader, CommentTagCallback and StarTagCallback. The private requestSpeakApply2 in BJNewLivingActivity becomes requestSpeakApply for the same reason. Java keeps static methods and fields in separate namespaces, and the method takes a parameter, so a static isPublishing(BJNewLivingActivity) alongside the field of that name compiles. requestSpeakApply inside the activity is also distinct from liveRoom.getSpeakQueueVM().requestSpeakApply. The comment in onCommentDialogDone names the method, so it has to follow the rename too. I'll keep the static-helper shape rather than switch to instance getters, so the change stays a pure rename.

There are no new edge cases, because every method body stays the same. The main risk is a caller I miss, such as a reflective or string-based lookup, so I still need to search the project for the old names after the change. A test should check that the close and dismiss paths still stop publishing only when isPublishing returns true, and that courseScheduleComment still receives the course name with "2","0" from this callback and "2","1" from the submit callback.